The screen lifecycle hooks on the touch-handler base class have names that say nothing true about what they do. The hook that logs an analytics screen view is called a touch-down, the hook that draws is called a layout update, and back handling is called a release. The screen manager's fields are misnamed as well. The main menu is called the game screen, and the gameplay screen is called settings. Every screen needs renaming so the code reads as it behaves, with no change in behaviour.

Each screen subclass overrides the same seven hooks, and their names are misleading. In PauseScreen, onTouchDown only logs the "Pause" screen view and onRelease navigates away. contains dispatches taps to buttons, onLongPress lays the buttons out, and updateLayout adds them to the render list. onReset and onCancel are hide and show hooks; ExitScreen's comment already says switchScreen calls onCancel when the screen becomes current. The manager field names have the same problem: the Start button on the pause screen goes to game.settingsScreen, and Back goes to game.gameScreen, which is really the menu. I am renaming the hooks to logScreenView, onBack, onClick, onHide, layout, draw and onShow, and the fields to gameMenu and playScreen. The other option, adding comments, would leave every call site misleading.

The abstract declarations in TouchHandler and the fields and callers in ScreenManager probably change in step, and they still need a look. Every subclass has to move together, including AdScreen, LoadingScreen, FeedbackScreen and ExitScreen. Internal calls need care too. LoadingScreen's draw calls layout, the Feedback buttons call onBack, and comments that mention the old names need rewording. A test should pin down that navigation is unchanged: pause Start opens the play screen, and Back, ad timeout and loading completion all land on the menu.